Every game test that goes through the gaming hub repeats the same steps: start the app, open the hub, wait, find the game in the catalogue and tap it. The copies have already drifted, since only one waits after the tap. I want one shared way to do this, starting from the home screen as a user would.

Today GamingHostFragmentTest, PredictorGameTest and QuizGameTest each call controller.setup().get() and open a GamingHostFragment directly with openFragment(backstack = true, animated = false). Each then idles the main looper, wraps the hub's view in a HubScreen and asserts that tapping the game id succeeds, with the screen's texts as the failure message. Only the more-or-less test idles again after the tap. I'll put one extension on ActivityController<MainActivity> beside HubScreen. It uses startAtHome() so the hub opens over the home screen, probably closer to real use than a bare setup. It fails with check() and the same texts message, and it always idles after the tap. It returns both the fragment and the screen, because GamingHostFragmentTest still needs the hub while the other two only need the screen.

The extra idle after the tap in the predictor and quiz tests should be harmless, since both go on to wait with runUntil. I still need to check that startAtHome() leaves the activity ready for openFragment. The three existing tests are the check here. The quiz test's imports of Looper, shadowOf, GamingHostFragment and HubScreen become unused and go, as do the predictor test's of GamingHostFragment and HubScreen and the more-or-less test's of Looper and shadowOf. Each test should still reach its game from the hub, and the more-or-less test should still see the game id set in CoreModule.